The intent helpers in IntentUtil build their intents with bare integers for the flags: 268435456, 2097152 and 67108864 in the store, launch and open-store paths, and 268435456 again in openAppPermissionSettings. A reader has to look each value up to learn that they mean a new task, resetting the task if needed, and clearing the top of the stack. That slows review and makes it easy to slip a wrong value in. The flags should be written so their meaning reads directly in the source, with exactly the same behaviour at runtime as today.

Today getOpenStoreIntent, the non-launch branch of the launch-intent helper, and openStore each call addFlags three times with 268435456, 2097152 and 67108864. openAppPermissionSettings calls setFlags with 268435456. Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The cost is that every reader has to decode the numbers by hand. The same cleanup is under way elsewhere: DeviceUtil's 65536 is becoming PackageManager.MATCH_DEFAULT_ONLY, and the Briritec logging calls are moving to logTag.

I am swapping each literal for the matching Intent constant, one for one, and keeping each separate addFlags call. I could fold the three calls into one OR'd call or pull them into a shared helper, since the same triple appears three times. I am holding back on both so this stays a purely mechanical rename that is easy to check against the old numbers. A helper can come later.

The edge case is openAppPermissionSettings, which uses setFlags rather than addFlags. setFlags replaces any existing flags, so I keep that call and only change its argument. The branch that uses getLaunchIntentForPackage gets no flags added, and it stays that way. Intent is already used in this file, so no new import should be needed. The intentConstants lookups, the DataUtil.enabled check and the storeUrl fallback all stay as they are.

A test should check that getOpenStoreIntent and the activity-name branch return intents whose getFlags() equals the OR of the three constants. It should also check that the permission-settings intent carries exactly FLAG_ACTIVITY_NEW_TASK, which is the same integers as before.